Many fragments compare NetworkException error codes against the bare number 104 to decide whether the progress dialog should stay on screen. Nothing explains what 104 means, and a change to it means hunting down every copy. The check should refer to a named session-timeout code shared across fragments.

In the RefreshContactsTask catch block of MessageReportFragment, a NetworkException whose getErrorCode() equals 104 sets isDialogVisible to false. The nearby comment says that with this code onPostExecute does not dismiss the progress dialog. The same literal comparison appears in CallDiagnosticsFragment, ContactListFragment, DiagnoseFragment, MessageRecipientsFragment, MessageThreadSearchListFragment, AlertFragment, ConversationFragment and OnCallPendingFragment, and some of these have it twice. The number is a session-timeout code owned by the network layer, so it belongs there as NetworkAdapter.SESSION_TIMEOUT_ERROR. A per-fragment constant would just scatter the duplication again.

I'll import NetworkAdapter and replace the literal. This only holds if the constant's value is exactly 104, which needs checking in NetworkAdapter. The comments still mention "error code 104", and that is acceptable. Further files probably carry the same check and need the same edit. A test should confirm that a session-timeout NetworkException still leaves isDialogVisible false and that other codes do not change it.